Some screens still call two confirm-dialog helpers on DialogHelper that it does not have. One is a showConfirmDialog that takes no title and should fall back to the usual "温馨提示" title. The other is a small ConfirmDialogBuilder that builds a plain system dialog with a title, a message, and one or two buttons. Until both exist, those screens cannot build or show their confirmation prompts.

DialogHelper already has a showConfirmDialog that takes a title along with the message, the two button texts and a CommonCompleteListener. Callers that don't care about the title shouldn't have to pass one. So I'll add the shorter overload and have it pass null as the title. It should reuse the existing method rather than copy the dialog code. I still need to confirm that the full method really turns a null title into "温馨提示". The doc comment promises that, so if the method doesn't do it, it has to be fixed there.

For the builder, I'll use a nested class that holds a Context and wraps AlertDialog.Builder, instead of going through the heavier custom-dialog path behind DialogUtil.DialogHandle. Callers only want a stock dialog. Some callers probably use create and others configure, so configure just forwards to create. A few edge cases need care:
- An empty or null negative text means the negative button is left out completely.
- A null Runnable on either button must not crash. AlertDialog closes itself on a button click, so doing nothing is enough for a null action.
- The cancelable flag goes straight to setCancelable.

I also need to check that TextUtils is imported, and which AlertDialog class this file already imports. Tests should cover these cases:
- With no negative text, there is no negative button.
- Tapping a button whose action is null does nothing and does not throw.
- Each action runs exactly once when its button is tapped.
- The short overload shows the default title.